The camera activity's message handler switches on the raw numbers 12, 112 and 123. Named message codes for these messages exist elsewhere, so the literals hide what each case handles and can drift silently if a code's value changes. The handler should match on the named codes so it stays readable and in sync.

In CameraWFActivity's handler, four cases use bare integers. Case 12 calls controlShoot() when arg1 is 1. Case 112 passes the Camera.Face[] in msg.obj to cameraFaceViews while face detection is running and enabled. Case 123 makes the countdown view visible and reads the seconds from arg1. Next to them, FINISHDYNAMICLAPSE_MSG is already matched by name. The senders probably use named constants: STOP_DYNAMIC_LAPSE_TIME, GoogleDetectListenerImpl.FACE_DETECT_MSG and DELAYTIMETAG_MSG. If one of those values changed, this switch would stop matching and nobody would notice.

I'll put those names in the case labels. Each has to be a compile-time constant for a switch. ShootActivity declares DELAYTIMETAG_MSG as public static final int 123. I still need to check what DELAYTIMETAG_MSG and STOP_DYNAMIC_LAPSE_TIME resolve to inside CameraWFActivity, and confirm their values are 123 and 12. Two constants with the same value would fail to compile, which is a useful guard. ShootActivity has the same literals and needs the same edit, plus its Javadoc no longer pointing at the literal 123. A test should post each named message and check the same branch runs as before.